When a deactivated user opens the calendar screen, they get the "deactivated" notice and are logged out, but the screen stays open and still loads the calendar from the server. The screen should close instead. Each calendar load also builds a new network request queue. The app should reuse one shared queue so repeated loads do not pile up queues and threads.

Right now, in `onCreate` of `CalanderActivity`, a user whose `getUserstatus()` is "N" gets `showMessage("Result", "Your account has been deactivated!")` and a `logout()`. Execution then carries on, so the rest of setup and the calendar request still run for someone who is no longer logged in. The existing comment even says so. The fix is to call `finish()` and return right after the logout, the same way the other activities handle it. Two things need a look here. One is whether the notice stays visible once the activity finishes, since `showMessage` is probably tied to this activity. The other is whether the not-logged-in branch already returns after its `finish()`.

The request code calls `Volley.newRequestQueue(this)` on every load. That spins up a fresh queue and its worker threads each time and never stops them. I'll send the `StringRequest` through the app's shared singleton queue instead, as the other screens now do, and drop the unused `RequestQueue` and `Volley` imports. The singleton should probably hold the application context rather than this activity, which still needs a look. A test should confirm two things. A deactivated user's calendar screen finishes and sends no request. An active user still gets the list parsed by `parseJsonData`.